In the quiz page, the AdMob banner setup declares `TexBannerAd` and `adRequest` as null and assigns them a few lines later. The capitalised name breaks Java naming conventions, and the pattern clutters the code. The setup should read cleanly and match the other pages, with ad behaviour left exactly as it is.

Inside a try block, the quiz page's onCreate declares `TexBannerAd` and `adRequest` as null. It then looks up the `AdView` by `R.id.linearLayout11`, builds an `AdRequest` with the test device id, and calls `loadAd`. Any exception falls into the catch. The null pre-declarations do nothing, because neither variable is read before assignment or used outside the try. The upper-case name is also out of step with Java style. I'll declare each variable where it is assigned and rename the view to `adView`. The same lookup, builder call, test device id and catch stay in place.

The dictionary page has the identical block, so I'll make the same change there to keep the pages consistent. There is no behaviour change to test. The useful check is that the banner still loads and that a missing view still lands in the catch.